The "Mine" screen crashes whenever the user's balance or cash comes back from the server with more than two decimal places. The app should show both amounts rounded to two decimals, rounding half up (3.555 shows as 3.56), instead of failing. The withdraw-money screen shows cash the same way, so it should behave the same and not crash either.

When MineFragment binds the user info, it formats user.balance and user.cash with setScale(2) and no rounding mode, then calls toPlainString. That works as long as a value fits in two decimals, so 3.5 becomes "3.50". But BigDecimal throws ArithmeticException as soon as dropping digits would be needed, so 3.555 brings the whole screen down. The comment above that line even documents the limit. The server probably doesn't promise at most two decimals, so the formatting has to accept any scale. I'll pass RoundingMode.HALF_UP. That is the usual rounding for money shown to users, and it matches what the comment will promise. I'd rather do this than catch the exception or fall back to the raw value, which would show a number the user doesn't expect.

Null handling stays the same: a null balance or cash still gives null text to setTopStats. WithdrawMoneyActivity scales cash with the same call, so it needs the same fix, or the crash just moves to that screen. Tests should cover 3.5 → "3.50", 3.555 → "3.56", 12.345 → "12.35", and null inputs.